The ViewBuilder image-loading paths, which load drawables from a layout attribute and from setImageResource, go through an opaque helper, `g_2.v`, whose meaning is unclear. Readers cannot tell what loads the drawable. The calls should say plainly that they load an AppCompat drawable by resource id, with unchanged behavior.

ViewBuilder loads drawables in two places. One reads the resource id at index 1 of a styled array and keeps it only when it is not -1. The other is `setImageResource`, which acts only when `resId` is non-zero. Both pass the image's context and the id to `g_2.v`, and both skip further work when the result is null. The name says nothing about what the call does. The call shape and its use in `setImageDrawable` suggest it is AppCompat's drawable lookup, which also handles vector drawables on older platforms.

I'll call `AppCompatResources.getDrawable` directly in both places, import it, and drop the `Y1.g_2` import. Other callers of `g_2` are moving to `RangesKt.coerceIn` and `Preconditions.checkNotNull`, so this fits that cleanup. The null checks stay as they are. `AppCompatResources.getDrawable` may still return null, and the checks keep guarding against that. I still need to confirm that `g_2.v` has no other callers before anyone thinks of deleting it. A test should check that vector and ordinary drawable ids still set an image through both paths.